Fetching the advertising ID can crash the app. Today only the "Play Services not available" failure is tolerated. When Play Services needs repair or an I/O error occurs, the exception escapes. These failures should be handled the same way: log them and carry on without an advertising ID.

Inside the withContext block, the code calls AdvertisingIdClient.getAdvertisingIdInfo(context) and assigns adInfo.id to advertisingId. It catches only GooglePlayServicesNotAvailableException. The same call can also throw GooglePlayServicesRepairableException, for example when Play Services is outdated or disabled, and IOException when the connection to the service fails. Those exceptions currently propagate out of the coroutine and can crash the app. Nothing crash-related should be able to take the app down.

I'll add separate catch clauses for both, each printing the stack trace, matching the existing handler. After the try block the function returns advertisingId, which probably stays null when an exception is caught. I'm avoiding a blanket catch of Exception so that unrelated bugs, such as a wrong-thread IllegalStateException, aren't silently swallowed. I need imports for GooglePlayServicesRepairableException and java.io.IOException. A test should mock the client to throw each exception and check that the function completes without throwing.